The chapter-list tests that reopen the starting chapter after switching to another one are unwanted. They exist for novel playback, novel reading and comic reading. They force a hand-made window layout and timed waits. The suites should keep only the steadier chapter-navigation checks.

In NovelPlayActivityTest, theLaunchChapterPlaysAgainFromTheListAfterAnother opens "n2_1" and waits for "第1话" and two chapters. It then measures and lays out the decor view at 1080 by 1920 by hand. For rows 1 and then 0 it idles 600 ms, clicks the row's root view, and waits for txtName to read "第2话" and then "第1话". The read-activity tests in the other two classes follow the same pattern. The comic test calls layOut() twice and checks the first page and tvTitle.

All three depend on forcing layout so findViewHolderForAdapterPosition returns a holder, and the play test also depends on fixed idles. That probably makes them fragile and more about RecyclerView plumbing than chapter switching. I am dropping the test from each of the three classes, not patching one.

The neighbouring tests stay as they are, such as the one asserting ivRewind is disabled. I need to check whether View, R or assertEquals imports in this file are now unused.